The video player view no longer builds: the analytics event class and the intent-launching helper it uses have moved as part of a package consolidation across the SDK. The player must compile against the relocated classes and still open video content the same way as before.

The player's launch method creates an `IntentBuilder`, defaults its `type` to "video" when none is set, and puts `intent_position` into the extras when there is a content position. It then calls `start()`. It also imports `AnalyticsEvent` from `s2`. Other files are moving analytics classes under `app.analytics` and touch helpers under `app.touch`, and they rename lifecycle overrides such as `onStop2` and `onPause3`. This file has to follow, or it will not compile.

I point the analytics import at `app.analytics.AnalyticsEvent`. I replace the builder with `app.callbacks.ImageClickListener`, whose entry point is `launch()` rather than `start()`. Its name is unclear for something that launches an intent. I keep the local variable `intentBuilder` so the type-defaulting and extras logic stays unchanged and the edit stays small. Before relying on it, I still need to check that the new class exposes the same `type` field and extras bundle. A test should check that launching from the player still yields type "video" when no type is set, and still carries `intent_position`.